The logger used by the 107-to-108 migration is private to its file, so tests and other code in the module cannot reach it to attach a handler, change its level or check that the start and end messages are logged. It should be reachable within the module while logging the same messages as today.

Right now the migration logs through a file-private top-level Logger created under the name "Migration_107_108". It logs a fine message when migrate starts and another after the Bike_Image unique index is created. Because the property is private at file level, nothing outside this file can get at it. A top-level property also probably compiles into a separate file facade class rather than sitting in a named type. I want module code, mainly tests, to be able to reference it directly.

Making the top-level val internal would be the smallest edit. I prefer to wrap it in an internal object holding a logger property, because that gives it a clear, named home that tests can reference. The logger name stays the same, so anything already configured by that name is unaffected. Both fine calls in migrate need to go through the new holder. I do not change the SQL at all. A test should attach a handler at FINE level and confirm that running migrate logs the start and end messages with the correct versions.